The permissions screen calls its settings actions and composable content through single-letter methods such as `b()` and `e(...)`. Nobody reading it can tell what those calls do. The same kind of opaque call shows up across the UI layer. I want these call sites rewritten in terms of what they mean, which is invoking the action or rendering the content, so the screen reads clearly. The behaviour must not change: each card still opens the same settings target and renders the same content.

In `PermissionsContent`, the exact-alarm, full-screen and battery cards each build an `OpenSettingsAction` with a kind number (4, 5, 6) and call `.b()` on it. The Done button's label is a `ContextButtonLabel(context, 1)` rendered with `.e(this, currentComposer, 0)`. The private `Permission` helper renders a `PermissionCard` the same way through `.e(...)`. These objects are function-like: the actions take no arguments, and the content takes a scope, the composer and a changed mask. The letter names hide that. Related files are moving the same way. `AlertActivity` switches `AlertScreenContent.f(...)` to `invoke`, and `EditReminderBottomSheetContent` replaces `z()`/`N()` with `getSkipping()`/`skipToGroupEnd()`. So the fix is to call `invoke` and keep the arguments exactly as they are.

The arguments must stay identical: the kind numbers, the receiver `this`, `currentComposer` and the `0` mask. Reordering them would break composition. The `{ onSettingsClick() } as O3.a_2` cast in `Permission` stays, since changing that type is a separate concern. What still needs a look is whether `OpenSettingsAction`, `ContextButtonLabel` and `PermissionCard` actually expose `invoke` with these signatures, probably as operator functions or through a Function interface. If they don't, this file won't compile. A test should check that tapping each card reaches the settings target for its kind, and that the Done button still shows its label and calls `onDone`.